The premium profile test relies on a fixed two-second idle after tapping the nickname. It then asserts that the premium screen is resumed and that the monthly price is visible. On a slow run these checks can fail before the UI catches up, so the test is flaky. It should wait for the state it actually checks.

Right now PremiumProfileTest taps profileNickName and calls ProgramStart.idle(2000). It then pulls the single PremiumProfileContainer and asserts isResumed. Later it computes the monthly formattedPrice for the "wallet-premium-profile-monthly-plan" base plan and asserts that price appears in visibleTexts. The fixed sleep is a guess. If the fragment transaction or the offer loading takes longer, the assertions fail. If it finishes quickly, the time is wasted. Other tests in the suite already use ProgramStart.waitFor with a condition, so I'll use the same approach here for consistency.

I'll replace the sleep with a wait until some PremiumProfileContainer in supportFragmentManager is resumed. Before the price assertion I'll add a wait until some visible text contains the monthly price, because the price probably arrives asynchronously after the fragment resumes. The existing asserts stay as they are, so a timeout still produces the same readable failure message. The idle(2000) after bBuy is left alone for now.